The string cipher reports bad input in two inconsistent ways. A blank key in the constructor is logged through a helper of unclear purpose, BindingErrors, and then surfaces as a bare NullPointerException with no message. Null or blank input to encrypt or decrypt, encrypted text that is too short, and an unknown format version are only logged, and the method returns null. Callers cannot tell a failure from a result. Every bad-input case should fail straight away with a clear exception that carries the existing message, and the class should no longer depend on that logging helper.

Today the constructor calls BindingErrors.log and then does `throw null`, which raises a NullPointerException and drops the message. encrypt logs and returns null for a null text. decrypt logs and returns null in three places: blank or null input, a byte array shorter than headerLength + 1, and a version byte that differs from FORMAT_VERSION. So most misuse turns into a quiet null that a caller can easily pass along, and the reason is only in a log. The project is also dropping its dependencies on the `unnamed` helper package; the messaging service is losing them at the same time. Removing this import is part of that work.

I'll throw IllegalArgumentException in every one of these spots and keep each message text exactly as it is. That exception fits, because each case is a bad argument. I considered keeping the log call and also throwing, but that means keeping the dependency I want to remove, and the message already travels with the exception. Throwing would contradict the comment on encrypt, so I'll reword it to say null is rejected, while an empty string still encrypts. Other failure paths in decrypt, such as invalid Base64 or a failed tag check, fall outside these edits. I still need to check that they behave the same way.

Callers are the real follow-up. Anything that tested for a null return from encrypt or decrypt now has to catch the exception instead, so every call site needs a look. Tests should pin down each case: a blank key, a null text to encrypt, blank text to decrypt, input below the minimum length, and a wrong version byte. Each should throw IllegalArgumentException with its message. A round trip of "" should still succeed.